The custom views, including VerifyCodeView, carry constructor overloads that nothing in the app uses. Each one is only ever inflated from layout XML. The unused entry points make the view classes look as if they support programmatic or styled construction. Trim them to the one path that is actually exercised.

VerifyCodeView currently has three constructors. The one-argument form chains to the two-argument form with null attrs. That chains to the three-argument form with defStyleAttr 0, which calls super(context, attrs, defStyleAttr) and does the real setup: vertical orientation, inflating util_verify_code_view, and finding et_verify_code and the other children. I'll fold the setup into the (Context, AttributeSet) constructor and call super(context, attrs) directly. Passing 0 as the default style to LinearLayout is probably equivalent to the two-argument super, but I still want to confirm that no theme-based default style is expected.

The single-constructor shape is the one the layout inflater needs, so XML usage keeps working. I still need to grep for any `new VerifyCodeView(` call, or any subclass that uses the removed overloads. RollingTextView, TimeCountDown and the MaterialEditText wrappers get the same trim, and mMaterialEditText's super call still resolves. A check should inflate each layout that uses these views and confirm the children are found.